The segment decoder marks a missing digit with a bare 10 in its tail cases. A reader has to know that 10 is a filler and not a real digit. The absent-digit marker should carry a clear name, and decoded results should stay exactly the same.

When fewer than 7 bits remain, SegmentDecoder reads 4 bits into digitsLeft. If digitsLeft is 0, it returns a BlockInfo at bits.size() with both digits set to 10. Otherwise it returns digitsLeft - 1 as the first digit and 10 as the second. The 10 works as a filler even though real digits from the base-11 split or from a single digit can reach it as a value. The comment above says so, but the literal itself doesn't. Other parts of the codebase are already swapping magic status, result and type codes for named constants, and this fits that pattern.

I want the name on BlockInfo itself as NO_DIGIT, with value 10. That way callers that check for the filler can compare against BlockInfo.NO_DIGIT and not a local copy. I'll point the comment at the name too. The full 7-bit path doesn't change. Any callers that compare against 10 directly probably still need a look so they use the constant. A test should pin both tail cases: 0000 decodes to NO_DIGIT twice, and 0011 gives 2 followed by NO_DIGIT, with the position at bits.size().